Gallery code compares FileInfo.fileType against bare 1 and 2 to tell photos from videos. This happens in the scanner, the album screens, sharing and the photo viewer. These magic numbers are hard to read and easy to mistype. Each check should name photo or video explicitly and behave exactly as it does today.

The file scanner has two places that keep an entry only when fileType is 1 or 2. One is the JSON listing loop, which also marks an entry as downloaded if its full path exists. The other is the directory listing, which skips other types even when the list type mask would allow them. The same literals appear in the album fragment and activity, in SocialShareUtil's type detection and MIME selection, and in PhotoActivity. FileMediaType already exists and SocialShareUtil already calls getOpenMIMEType with these numbers. That makes it the natural home for named photo and video constants, rather than a new enum that would force changes to the int field and to every caller.

The values must stay 1 and 2, so filtering, counting and viewer dispatch do not change. The constants have to be int so they still compare with fileType and pass to getOpenMIMEType. Callers outside SocialShareUtil and FileScanner need a new import for FileMediaType. Any other files that still use bare literals are worth a grep. A test should check that the two constants equal 1 and 2, and that scanning still drops entries of any other type.